Pull-to-refresh on the person orders list can corrupt the list. After a reload, "load more" can fetch rows that are already shown or skip rows. If a load-more fires while a reload is still pending, the reload's reply can be appended instead of replacing the list, which duplicates entries. After a reload, the list should hold exactly the reloaded rows, and the next load-more should continue from the end of them. No page request should overlap a pending reload. The list is what users read to check orders, so it has to be accurate.

Right now requestListType only records the type of the last request sent, and the response handler trusts it. reGetEmployOrderList sets it to 2 and asks from offset 0 for max(listInOrder.size(), len) rows, but never touches start. Only the append branch advances start. So if 2 rows are shown, a reload can bring back 5, while start stays at 2. The next getEmployOrderList then asks from offset 2 and duplicates rows. If the reload returns fewer rows than before, start sits past the end and rows get skipped. Worse, a load-more sent while the reload is pending overwrites the type with 1. The reload's reply is then appended onto the old rows.

The response carries nothing that ties it to a request, so I can't match replies to requests. I'll keep the single field and give it a clear lifecycle instead. A reload's reply sets start to listInOrder.size() and resets requestListType to 0. getEmployOrderList refuses to send while requestListType is 2 and returns false, so the caller knows nothing went out. One ordering still needs thought: a page sent before the reload may arrive after the reload was sent. It then takes the replace branch and clears the type. The reload's own reply follows and, with type 0, also replaces. The final state is still the reload's rows.

The same pattern appears in VisaSetActivity, InOrderAllFragment and InOrderStayFragment, so they get the same treatment. Tests should pin down three cases. First, 2 shown, reload, 5 returned: start becomes 5. Second, a load-more during a pending reload sends nothing and returns false. Third, after the reload's reply, load-more requests from the new start.